The application class that sets up image loading is very hard to read and maintain. Every loader type and call goes by a short, meaningless name, such as `com.c.a.b.h_2`, `.a(true)` or `.c(memory)`. Nobody can tell which setting is the memory cache size, which is the thread pool, or what the disk cache uses. I want the same configuration and cache lookup expressed through the image loader library's real, documented class and method names. Loading behaviour, cache sizes and timeouts must not change. The other classes that use this loader need to move over consistently too.

Right now the class holds a configuration, a display-options object, a loader singleton, a memory cache and a configuration builder. Their types all carry opaque names like `g_2`, `d_2`, `f_2`, `c_2` and `h_2` under `com.c.a`. `initImageLoader` chains single-letter setters on the builder, and the inline comments are the only clue to their meaning. `c(memory)` is annotated as the memory cache size. `a(...LIFO).a(15)` is annotated as the task order. `d(10 * 1024 * 1024 * 40)` carries the 400 MB note. `getCachedBitmap` calls `getMemoryCache().a(uri)` inside a lock on the cache. The logic is fine to follow. What is missing is any meaning in the names.

The cause is simply that the code does not speak the loader library's API. The usage pattern is recognisably Universal Image Loader: a display-options builder with two booleans, an `ImageLoader` singleton, a configuration builder, an LRU-limited memory cache, an unlimited disk cache, an MD5 file-name generator, and a downloader taking connect and read timeouts. So I map each opaque type and call onto its real counterpart. `ImageLoaderConfiguration.Builder` gets `memoryCacheSize`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, `threadPoolSize`, `threadPriority`, `diskCacheSize`, `memoryCache`, `memoryCacheExtraOptions`, `diskCacheFileCount`, `diskCache`, `diskCacheFileNameGenerator`, `imageDownloader` and `build`, then `ImageLoader.init`. The field types become `DisplayImageOptions`, `ImageLoader`, `ImageLoaderConfiguration` and `LRULimitedMemoryCache`.

I could instead add import statements and keep short names, or wrap the loader behind a facade of our own. A facade would add a layer without fixing the unreadable names underneath. For this one class I use fully qualified names. That keeps each line self-describing and avoids collisions with types the project already has, such as its own `ImageSize` in the showimage package. Importing is fine in files where the names don't clash.

The main constraint is that behaviour stays the same, so I keep every value and the call order exactly. The memory cache is still built from the same `memory` value given to `memoryCacheSize`, and kept in a field so `getCachedBitmap` can read it directly. The thread priority stays 3. The downloader keeps 5 * 1000 and 30 * 1000. The display size still comes from `DisplayMetrics`. The disk cache still lives under `StoragePaths.getPictureCacheDir()` with a file count of 1000. `threadPoolSize` is called twice, first with 15 and then with `getCpuCount()`, so the later value is the one the builder keeps. I preserve that sequence exactly and leave whether 15 was intended for a separate look. In `getCachedBitmap`, the null check, the `synchronized` block on the cache and the recycled-bitmap check all remain; only the lookup becomes `get(uri)`. `getMemoryCache` returns the named type.

Because `imageLoader`, `getMemoryCache` and the option types are public, their callers must move in step. `ImageDisplayer` builds options and calls the loader. `ImagePagerAdapter` and `ImageFileUtil` reach the disk and memory caches through `c()` and `b()`, which become `getDiskCache()` and `getMemoryCache()`. The URL and key transform reached through `com.c.a.c.h_2.a` also needs a meaningful home, probably alongside the existing helpers in `BitmapUtils`. The photo-tap listener and pager listener have the same naming problem. Other callers of these fields probably exist and still need a look.

A test should pin down four things:
- After `initImageLoader`, `getMemoryCache()` returns the same instance the loader's configuration uses.
- `getCachedBitmap` returns a bitmap put into that cache under a given URI.
- `getCachedBitmap` returns null once that bitmap is recycled.
- `defaultOptions` has in-memory and on-disk caching enabled.